Printer tray status should pick up the TB printer command set based on which app build is running (the Boha Ops build), not on a hardware capability check. Today a device-level flag decides this, so other builds running on that hardware can take the wrong printer path, and Boha Ops builds on other hardware miss it.

Right now getPrinterStatus asks DeviceCapability.isTrimark whether to build the TB printer commands through PrinterSDKFactory().getTBPrinterCommands(); on any other device TBPrinterSDKCommands is null. That ties printer behaviour to the hardware. What I actually want is to tie it to the product flavor, because the TB printer SDK is part of the Boha Ops build. So I'll swap the condition to AppFlavor.isBohaOps() and replace the capability import with the AppFlavor utility. The error-code-first ordering, where code 160 yields NOT_INSTALLED even if the status code would mean READY, stays as it is.

Other places that gate printer logic on isTrimark probably need the same switch to stay consistent, so I still need to search for them. A test should check that a Boha Ops build gets non-null TB commands, that other flavors get null, and that the 160 error still maps to NOT_INSTALLED.